Leaving the lie detector screen mid-scan leaves the scan timer running after the screen is gone. Also, a failed first scan uses up the first preset slot, when failed scans are meant to consume none. Both should behave correctly.

The fragment starts `scanTimer` for a scan but never cancels it when its view goes away. Its callbacks can still fire after the user navigates off, probably touching views that no longer exist. The natural place to stop it is `onDestroyView`, cancelling before calling super. I need to confirm that `scanTimer` is always assigned before the view can be destroyed. If a user can leave before any scan starts, the cancel needs a null guard.

The failed-scan branch is meant to step `tryf` back so the next attempt reuses the same "f<tryf>" key. The guard `tryf > 1` stops the counter at 1. Since the counter is probably incremented as a scan starts, a failed first attempt leaves `tryf` at 1. The retry then moves on to the second key instead of repeating the first. Relaxing the guard to `tryf > 0` lets the counter return to 0 while still keeping it from going negative, and the comment should say the same. A test should fail the first scan and check that the retry uses the first key. A second test should fail a later scan and check that `tryf` is decremented exactly once. A third should leave mid-scan and check that no timer callback runs afterwards.